The toolbar content lambda builds its changed-flags value through a helper, r3_2.b, imported from com.google.android.gms.measurement.internal. A Compose UI class shouldn't depend on an unrelated analytics package for Compose's own flag handling. The call should go through the Compose runtime's flag-update function, and the screen-sharing button must still receive the same flags.

Right now ToolbarContent's invoke casts the composer and calls ScreenSharingButtonKt.ScreenSharingButton with the captured screenSharingProps and modifier. It passes r3_2.b(57) as the flags, and the invoke-time changedFlags is unboxed but never forwarded. The helper's name is unclear, and its package has nothing to do with Compose. Its job is probably the runtime's changed-flag update, so I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and keeping the constant 57. The alternative would be a local copy of the bit logic, but that could drift from the runtime, so I'm not doing it.

The same swap is needed in the other generated lambdas that use r3_2.b. Some pass constants (7, 1); others pass changed | 1, and three of those also pass changed2 untouched. Each argument has to stay as it is, and any comment that mentions r3_2.b needs updating too. One lambda also imports ComposableLambda from an odd package, and that import should point at the Compose runtime as well. It's worth checking that r3_2 has no other users before it goes. A test should check that ScreenSharingButton receives updateChangedFlags(57) whatever changed value invoke gets.